The request callback type in the `net` package is named `Callback`, which is vague and easily confused with other callback types in the project. Request configurers and handlers such as logout and login should refer to a clearly named request-callback type, so readers can tell what they receive.

Today `LogoutConfigurer` is a function object of type `(Callback<Any>) -> Unit`. In `invoke`, it sets `callback.onResult` so that the result goes to `handleLogoutResult`. The type is just `net.Callback`. That name says nothing about what the object holds: start, finish, error and result hooks for one request. It also sits close to other things called "callback" in the codebase. I am giving the type a descriptive name, `RequestCallback`, and keeping the same hooks and `onResult` setter. Nothing about behaviour changes.

This configurer only needs its import, its supertype and the `invoke` parameter type switched. The assignment to `onResult` stays the same. The login configurer, `LoginOnStart`, `LoginOnCompletion`, `LoginCatchHandler` and `CustomerServiceBlock` take the type too, so they all have to move together. Any remaining `net.Callback` references still need a search. A test should check that, after invoke, a result passed to `onResult` reaches the logout handling.